The abstract text-field completion fixture stores a completion type and a text-field reference that nothing reads. Subclasses create the field themselves. This dead state, and the nulling on project close, clutter the base class. Slim it down so it only triggers field creation when the project opens.

Today CidrTextFieldWithAutoCompletionFixture keeps myCompletionType from its constructor. In afterProjectOpened it assigns the result of createTextFieldWithCompletion() to myTextField, and beforeProjectClosed sets that field back to null. Both fields are protected, so I still need to check that no subclass reads myCompletionType or myTextField. If one does, it would need its own field. My working assumption is that they are unused and only hold the field alive longer than needed. I'll remove both fields and keep the constructor's CompletionType parameter, so subclass constructors calling super(completionType) still compile.

afterProjectOpened will still call createTextFieldWithCompletion() and ignore the return value. The abstract method keeps its TextFieldWithAutoCompletion return type, so subclasses don't change. beforeProjectClosed becomes an empty override, because there is no reference left to release. The class comment should drop the "let go before the project closes" wording. A test only needs to show that completion in the run-configuration text fields behaves as before.